Opening the journal picker for a magazine whose issue has no volumes is broken. The screen should still open and show the issue cover. Pressing submit should close it cleanly with no selection, not fail, so that such magazines don't trap or crash the user.

Right now `_listdata` is allocated only when `vols.size()>0`. With an empty volume list it is never set, probably leaving it null. That value then goes to `WheelPicerAdapter`, and the submit handler later reads `_listdata[_wheeljournal.getCurrentItem()]`. Either step can fail for an issue with no volumes.

I could keep the size guard and add null checks wherever `_listdata` is used. It is simpler to always allocate the array with `vols.size()` entries, so an empty list gives a zero-length array. The copy loop then does nothing, and the adapter gets a real array; I still need to check that `WheelPicerAdapter` copes with zero items. On submit, indexing an empty array would still throw, so I pick the value only when `_listdata.length > 0` and otherwise put null as the "select" extra. `setResult` and finish then run as usual.

A test should clear the volumes of a magazine issue and start the activity. It should check that the cover image still loads, then click `btnSubmit` and assert that the activity is finishing.